View models fire one-shot UI events through free helper calls such as call(state.x) and postEvent(state.x, value). This reads inside-out and sits apart from the event objects themselves. We want each event to be fired directly on its own object across all view models, so calls read naturally and stay consistent.

Today LeagueSettingsViewModel fires its events through helper functions: call(state.loadAvatar) in chooseAvatar, call(state.leagueUpdated) in leagueUpdated, and postEvent(state.confirmRemovingTeam, Pair(league.id, id)) when a team with an id is removed. The same pattern appears in FantasyViewModel, LadderViewModel, LeaguesJoinViewModel, InvitesViewModel and others. I'm switching every site to receiver-style calls, state.loadAvatar.call() and state.confirmRemovingTeam.postEvent(...), presumably backed by extension or member functions on the event type, which still needs a look. I'm not adding wrappers inside each view model, because the free functions are what make the calls read backwards.

The payloads and guards stay as they are. The team.id?.let check still skips teams without an id, and Pair(league.id, id) still carries the same values. No behavior should change. A test should check that chooseAvatar, a successful update, and removing a team with an id each emit exactly one event, and that removing a team without an id emits none. I also need to confirm that nothing else in the project still uses the old helpers before I drop them.